The shared callback dispatcher still carries a branch for choosing a favorite type in the favorites bottom sheet. That selection now needs to be handled outside this dispatcher, so the branch should go, leaving the dispatcher with only the behaviours that still use it.

In LambdaDispatcher's two-argument invoke, the case 1 branch casts its target to FavoriteSheetFragment. It reads the first argument as an index and null-checks the second, a String, via getClass. It stores favoriteTypes.get(index) into selectedType, passes that to selectFavorite, then calls refresh. An index outside favoriteTypes throws. Favorite selection is probably being moved to a dedicated callback in the fragment, so this dispatcher branch becomes dead and can be deleted. The switch keeps case 0 and the other branches unchanged.

What else has to change: whatever builds a LambdaDispatcher with case id 1 and a FavoriteSheetFragment target still needs a look. It has to move to the new handler, or it would fall into the switch's fallback. Tests should pin three things. Selecting a favorite still sets selectedType before selectFavorite runs. A refresh still follows. The neighbouring cases, such as the cash-in normalization and the colorConfig row, behave as before.